The activities and adapters still wrap every `findViewById` call in an explicit cast to the view's type: `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(AutoResizeTextView)` and so on. These casts add noise to the setup code. They are also probably flagged as redundant by the IDE or lint now that `findViewById` returns the type it is assigned to. I want these redundant casts gone across the effect screen, the recordings screen and the record, custom-effect and effects adapters. The code should be easier to read and free of warnings, and behaviour must stay exactly the same.

In `EffectActivity`'s setup code, each view lookup is written as a cast around `findViewById`. Examples are `footerL = (LinearLayout)findViewById(R.id.footerL)`, `titleT = (AutoResizeTextView)findViewById(R.id.titleT)` and `mRecyclerView = (RecyclerView) findViewById(R.id.my_recycler_view)`. The same pattern repeats for the progress images, the checkboxes `customLoopC` and `customPlayI`, the edit, save, share and ringtone icons, `amplitudeContainerR`, and the local `RangeSeekBar seekBar`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, which probably comes from the compile SDK this project now targets, the return type is inferred from the assignment target, so every cast is redundant. I should confirm the compile SDK level before relying on that.

The need here is cleanup rather than a bug fix. The casts hide the actual work: setting colours, typefaces, listeners and animations. They also probably generate "redundant cast" warnings. Because the same pattern appears in `MyRecordingsActivity` and in the view holders of `MyRecordAdapter`, `CustomEffectAdapter` and `EffectsAdapter`, I will treat it as one sweep over all these files rather than fixing just one. In the adapters the calls are `v.findViewById(...)` or `itemView.findViewById(...)`. Those are `View.findViewById`, which is generic in the same way, so the same reasoning applies there.

The alternatives suggested by the code are view binding, a butterknife-style injector, or keeping the casts and suppressing the warning. Binding would change how layouts are inflated and touch every field, which is far more than a readability fix calls for. Suppressing warnings keeps the clutter. Dropping the cast leaves the field declarations and their types untouched, so I will do that.

The one edge case is where the target type matters for inference. Every site I am changing assigns directly to a typed field or local, such as `RangeSeekBar seekBar`, `AutoResizeTextView titleT` or `ImageView backI`. That means `T` is inferred correctly. If a call were chained, for example `findViewById(...).setVisibility(...)`, or passed to an overloaded method, inference could fall back to `View` or become ambiguous. Those sites would have to keep a cast. I will check for such sites as I go rather than blindly stripping every cast. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a layout/id type mismatch still throws `ClassCastException` at the point of assignment, just as the explicit cast would have.

Nothing else needs to change. The imports for `ImageView`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `TextView` and `RecyclerView` are still used by the field declarations, so they stay. I should still check whether any import was only referenced by a cast in some file, because that would now be unused. The rest of `onCreate`, including the blink animation setup, the loading rotation and the seek bar listener, is left exactly as it is.

For verification, the main check is a clean compile with no new warnings. A simple instrumentation or Robolectric test that launches `EffectActivity` and `MyRecordingsActivity` and binds a view holder from each adapter would confirm that every lookup still resolves to a non-null view of the expected type. Such a test would pin down that the inferred types match the layouts. No behavioural assertions need to change.